Launching the photo editor from AssetCopier depends on calls whose names say nothing: a54.a, loadSettings.K, saveSettings.H and .K, builder.a and builder.b. A reader cannot tell which call sets the image source, which sets the export target or format, and which starts the editor. The code should read clearly, in line with the descriptive names other screens already use. Launch behaviour, output file, PNG format and request code 1 must stay exactly as they are.

Today startPhotoEditor takes a54.a as its preset. It builds a settings list from a54.a with cache/test.png and two false flags, then sets the load source through loadSettings.K. It calls saveSettings.H with the same cache file URI and saveSettings.K with ImageExportFormat.PNG. A PhotoEditorBuilder for SampleActivity gets the list through builder.a and starts with builder.b(activity, 1), and then the list is released. Every step is a single letter, so the comments carry all the meaning, and one comment even points back to "a54.a".

Other screens such as ImageEditingScreenPESDK already import EditorSettingsFactory from com.walletconnect. So I'll switch to that and call createPhotoEditorSettings with the same arguments. I'll assign the load source as a property. On save settings I'll use setOutputToUri and setExportFormat, and on the builder putSettingsList and startEditor. I'm only swapping names, not adding a wrapper around the old calls, because a wrapper would leave the single-letter calls in place under a new label. Argument order, the two false flags and the call sequence stay as they are, and settingsList.release() still runs after the editor starts. The preset local keeps its role but now refers to the factory object. I'll update the comments that mention a54.a, and the comment in CustomPhotoEditor about builder.b, so they name the new calls.

A test should check that the editor starts with request code 1. It should also check that the source URI is the given file path and that the export goes to cache/test.png as PNG, since CustomPhotoEditor handles results only for request code 1.